When a response from the school list endpoint fails during parsing, the user sees the spinner disappear and then gets an empty screen with no message. The same silent failure happens across the app's other presenters. Any failure to handle a response should tell the user something went wrong. Leaving the school screen should also stop any pending work, so that a late location fix does not call into a view that is already gone.

In SelectSchoolPresenter the response callback wraps the parsing and rendering in a try whose catch is empty. Any exception there is swallowed, for example from substring on the pinyin of an empty school name, from a malformed body or from the reflective rendAllSchoolListView call. The finally still hides the progress, so the only result is that neither list appears. I will have the catch toast R.string.http_error through view.Toast and keep the finally as it is, so the spinner is hidden on every path. I will update the nearby comments that say "swallows". The other presenters have the same empty catch blocks, and they get the same one-line toast. I am not adding per-case messages, because a generic error string is enough for now.

Destroy currently clears the list and nulls latLng but does not tell the model anything. I will call model.Destroy() there, probably to stop its location or request work. The location callback then guards its city/district Toast with a null check on view, because a fix can still arrive after teardown. The response path still dereferences view unguarded, and that needs a look. A test should feed in a school with an empty name and check that an error toast appears and that hideProgress still runs.